In the image editor, picking a background tab and then another before the first tab's images arrive leaves the new tab showing images from both tabs mixed together. Only the images of the tab picked last should be shown.

SubCategoryCallback2.onResponse appends response.body().getData() to activity.subCategories, the list the tab listener clears on each tab change. When a second tab is picked before the first request answers, the list is cleared twice and both answers then land on it in whatever order they come back. The stale answer adds the previous tab's images to the new tab's. The statuses refresh callback has the same race. It clears before adding, so there a stale answer that arrives last would replace the list with the previous tab's statuses.

Cancelling the old Call would need the activity to keep a handle to it. Instead, each callback takes a sequence number from a static counter when it is constructed, and onResponse returns early unless its number is still the latest. The counter is only touched on the main thread, so no synchronization is needed. StatuesRefreshCallback gets the same guard. A test should pick Abstract, then City before Abstract answers, wait for the progress bar to be GONE, and assert exactly four images.